The call tests and call code refer to the Smack call packet and its status enum through opaque names: `y`, `y.a_2`, `x.b_2`, `a0.c_2` and similar. This makes the tests in MochaCallActivityTest hard to read and review. Which packet is the invite, and what does `a_2.endCall` belong to? References to the call packet and its status values should use meaningful, self-describing names. Test behaviour must not change.

Today MochaCallActivityTest imports `org.jivesoftware.smack.w.y` as its call packet type. Bob's invite and the end packet are held as `y`, and statuses are passed as `y.a_2.ringing` and compared against `y.a_2.endCall`. The test's logic is sound. It starts the call screen, has Bob reply ringing, waits for the status text, answers, checks mute, presses end, and loops on `bob.next()` until `M3()` is endCall. The only problem is that the names say nothing.

I'm pointing the import at `org.jivesoftware.smack.packet.CallRtcMessage` and using its nested `CallStatus` enum. This only works if the packet classes are renamed project-wide, so it has to happen together with the rest. RecallActivityTest, CallManagerTest, CallManager and CallStartMessage need the same treatment, and so do the outgoing `x` (CallOutMessage with CallStatus and CallMode) and `a0` (Message with Type and SubType). Any other file still importing the `w` package will stop compiling and still needs a look.

I'm deliberately leaving the accessor names alone: M3, P3, O3, h4, L3. Renaming those is a larger, separate step, and keeping them makes this purely a type-level rename. The check that matters is that the test compiles and behaves exactly as before: the ringing and connected states, mute toggling, and an endCall reaching Bob before the activity finishes.